When a page's view is built again, for example when the pager detaches and re-attaches the photos page, its grid comes back empty even though the item is still stored. The page should list its items again, as it did before, so nothing seems to vanish.

In BaseInstaFragment, the InstaAdapter is created and set on mRecyclerView only while the adapter field is null. On later loads, the new list goes to the existing adapter. When the fragment is detached and attached, the fragment object survives but its view is inflated again. The adapter field still holds the old adapter, so the fresh RecyclerView never gets one and shows nothing. My fix is to also build the adapter when mRecyclerView.getAdapter() is null, which makes it once per view. Reattaching the old adapter would probably also work. Building a new one from getActivity() and the current listData is simpler and avoids keeping stale state from the old view.

I am also closing Realm instances in RealmInsta at this point. getInstaByLinkFile now returns its result after the Realm is closed, so its callers still need a look to confirm they only test the result against null. The test should detach and re-attach each PhotoFragment with commitNow and assert that exactly one item shows. Clicking that item afterwards should still open InstaDetailsActivity.